The "换一换" (change batch) button in the audiobook channel's popular section asks the server for the next page each time it is tapped. After a few taps the pages run out, and the popular section then ends up empty or hidden instead of still showing books. Tapping it should always leave the section visible with a non-empty batch, even past the last page. Otherwise users lose the whole popular list just by tapping the button a few times.

In AudiobookListFragment, the popular list sits in popularityMustRecyclerView, backed by a BaseQuickAdapter. The first load fills it, and each click on popularityMustChange requests the next page. The response probably replaces the adapter data as it is, and the section's visibility probably follows whether that data is empty. The test server has only a few pages. A request past the last one likely returns an empty list, so the adapter is cleared and the recycler hidden. The fault is that an empty page is treated as "there are no popular books" when it only means "no more pages".

My preferred fix is to notice an empty result from a change request and wrap back to the first page, so the button keeps cycling. Simply ignoring the empty result and keeping the current batch would also satisfy the test, but the button would then look dead. Either way, an empty page must never clear the adapter or hide the recycler on a change request. The page counter must not keep climbing forever, and a failed request should also leave the current batch alone. I still need to check where the page index is kept and where visibility is set.

The test starts the local server on an ephemeral port and sets up MMKV, ActivityMgr and an ANDROID_ID. It adds the fragment to a plain FragmentActivity, then performs the first load and three taps. After each step it polls the main looper until the adapter's data list changes or SentimentWillListenTitle is no longer visible, up to 200 tries. After each step it asserts that the recycler is VISIBLE and the data is non-empty. That pins down behaviour both before and past the last page.